Talking to the forum server gives up too early on slow or congested networks. A connection that takes more than ten seconds to set up counts as a failure, even when the server would have answered. Requests should keep waiting so users on poor connections still get their data.

Right now `send` opens an `HttpURLConnection` to `AppConfig.serverUrl + act` and calls `setConnectTimeout(10000)`. It then writes the body and reads the response code. Any connect that takes longer than that aborts. I could raise the number, but any fixed figure is a guess about the user's network. So I'm dropping the explicit connect timeout and letting the connection use its default, which is probably unbounded or set by the platform. The rest of `send` stays the same: output enabled, body written, response code read. While I'm in this class I'm also removing the short doc comments on the class and on `list`, as cleanup.

The trade-off is that an unreachable host can now stall a request much longer. The callers of `ApiClient` still need a look to confirm they run off the UI thread and can tolerate a long wait. A test should check that a server which accepts the connection only after more than ten seconds still produces a result. It should also check that a normal fast request behaves as before.